The methods in RegionTools still use placeholder names like var0, var1 and var2 for their parameters and locals. That makes them hard to read or review, even where a Javadoc comment already explains the behaviour. Examples are the opcode readers, the expiry walk, the script stack helpers, the enum-by-id cache and the player-option sender. I want every one of these methods to use names that say what each value is, and to mark the trailing integer arguments that have no effect as unused. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now every method in RegionTools names its parameters and locals var0 through var9. The doc comments already describe what each method does. readOpcodes reads unsigned bytes until a 0 and hands each non-zero one to readOpcode. readOpcode fills baseX, values, baseY, optionFlag or heightOffset for opcodes 1 to 5. getEnumByValue builds and caches a per-class map from id to constant. sendOpcodeToPlayerByName looks for a named high-priority player and sends a PLAYER_OP packet. The names in the bodies don't match that story, so a reader has to work out each variable's role again. That is the whole problem: it's a readability gap, and no behaviour is wrong.

I'll rename by role. The buffer argument becomes buffer, and the byte read in each loop becomes opcode. Loop indices become i. In expireTimedEntries the MenuEntry becomes entry, and the ScriptState in the stack helpers becomes state. In getEnumByValue I use enumClass, id, map, constants, constant and result. The local that only holds EnumLookupCache.enumCache for the synchronized block becomes lock, since that's its only job. In sendOpcodeToPlayerByName I use option, name, count, indices, found, opcode and packet. In popAndInvoke the popped int becomes widgetId, then component and group.

Several methods take a trailing int that the body never reads: readOpcodesWithArg's second parameter, readOpcode's third, and the last int of expireTimedEntries, pushConditionResult, getEnumByValue, sendOpcodeToPlayerByName and popAndInvoke. I'll name those unused rather than invent a meaning. The existing comment on readOpcodesWithArg already says its second argument isn't used when reading. I'm deliberately leaving the odd constant arguments passed to readUnsignedByte, readUnsignedShort and the other calls untouched, along with the multipliers on stored fields and stackPointer. I can't say with confidence what they are, and renaming is the only goal. Touching arithmetic or call arguments here would risk changing behaviour.

A few things need care so the rename stays a pure rename. In getEnumByValue, map is declared as Object and cast to Map wherever a Map method is called on it. I'll keep that declared type and the casts as they are instead of tidying them to a typed Map, so the compiled code stays the same. The synchronized block must still lock the same object, enumCache read into a local. The later-constant-wins behaviour for duplicate ids comes from the put order in the while loop, so the loop shape stays. In sendOpcodeToPlayerByName the found flag must still be set even when the option has no mapped opcode, which the comment already points out. The break must stay inside the matching branch. New names also must not shadow fields: baseX, baseY, values, optionFlag and heightOffset are fields, and none of my local names collide with them.

Parameter names aren't part of Java method signatures, so callers elsewhere shouldn't need changes. No other code file needs to move. I should still run a compile to confirm nothing referenced a renamed local through some other route, for example a lambda or inner class, though none appears in these bodies.

For tests, the behaviour to pin down is unchanged by design, so existing coverage is what matters. Useful checks: an opcode stream like 1, short, 2, count, shorts, 0 still fills baseX and values. A count of 0 still gives an empty array. getEnumByValue still returns null for an unknown id and returns the same constant on repeated calls. pushConditionResult still pushes exactly one value, either 1 or 0.